The price-detail view holder for the MRP/discount row still depends on two in-house helpers: a string utility used to test whether the coupon or offer detail is blank, and a context-resources wrapper used to look up the green discount colour. Both are on their way out of the project, and this class should stop depending on them while behaving exactly as it does now. Coupon text must still win over offer text, an empty row must stay hidden, and the discount amount must still show in the same green.

Right now bindDataView checks couponData?.detail and then offerData?.detail in turn. For each, it requires the value to be non-null and non-empty, and it calls StringUtils.isBlank to make sure it is not blank. When one passes, it shows priceText and fills it with Html.fromHtml, using the FROM_HTML_MODE_COMPACT overload on N and above. When neither passes, the row's text is hidden. At the end the discount colour is set through ContextResources.getColor with R.color.paleocean_green, and descriptionText is set to GONE. The only reason to touch this class is those two imports. They pull in helper modules that the project is moving away from, and sibling holders are being cleaned up in the same pass. For example, the total-price holder now takes its makeGone and makeVisible extensions from a different package.

For the blank check I'll use Kotlin's own String.isBlank. Like the helper presumably does, it treats empty and whitespace-only strings as blank. I'll keep the existing null and isNotEmpty checks rather than folding everything into isNullOrBlank. That would be tidier, but keeping the condition's shape the same makes it plain that the priority order and the hiding of an empty row are untouched. Edge cases to keep in mind: a coupon detail made only of whitespace must still fall through to the offer detail, and a null couponData must still short-circuit before any `!!`. The existing order of checks already guarantees both. I should still confirm that StringUtils.isBlank has no unusual meaning, such as treating non-breaking spaces differently. If it did, the change could shift behaviour for odd server strings.

For the colour, androidx ContextCompat.getColor(context, id) is the standard call. It takes the same arguments, so the result should be the same colour. A focused test would bind three items: one with whitespace-only coupon detail and real offer text, one with both empty, and one with coupon text. It would check that priceText shows the right source or is hidden, and that discountText always gets the green colour. I also need to check whether other files still import these helpers before the helpers can go.